Error messages in ErrorMapper are resolved from several separate string holders (ErrorStrings2, ErrorStrings3), so related messages are scattered and hard to keep consistent. Capture and packet messages should all come from one shared ErrorStrings source. What users see should not change.

Right now the capture branch takes its flagged text from ErrorStrings2.captureErrorFlagged and its plain text from ErrorStrings3.captureError. PacketError takes both of its texts from ErrorStrings2. The numbered holders split one category of message across two places, which makes it easy to update one variant and miss the other. I want every lookup to go through a single ErrorStrings holder with the same property names. Each branch still picks by error.flag, and PacketError keeps the "UDP_NOT_RECEIVING_PACKET" code, so callers see the same behaviour.

The other files need a look. ErrorStrings probably has to gain captureErrorFlagged, captureError, packetErrorFlagged and packetError with the same text they have now, and ErrorStrings2/ErrorStrings3 should go only once nothing else uses them. The audio branch and the other mappings in this file need the same check. A test should map each capture reason and PacketError with flag true and false, and assert the resolved text and the code are unchanged.